The text-match detection class is hard to read and review. Its binder calls pass a bare transaction number 1 and need a comment to explain what that number means. The `prepare()` result is followed by a branch that does nothing. Variables in the semantic-match path have names that do not say what they hold. Reviewers have to stop and decode each of these. The class should say what it means directly, and its behaviour, including the codes sent to the engine and the results returned to callers, must not change at all.

Today this class talks to the plugin service and the text-match engine through raw binder transactions. In both places the call passes the literal code 1. In one of them a comment explains that 1 equals IBinder.FIRST_CALL_TRANSACTION. That comment exists only because the literal hides its meaning. If I use the framework constant, the code states its intent and the comment can shrink to the useful part: the int reply becomes the method's return value. The value on the wire stays 1, so the engine sees exactly the same transaction code.

The stub interface for the engine has a doc comment that points at this class. It talks about the raw 1 used elsewhere being FIRST_CALL_TRANSACTION plus 0. Once the literal is gone, that sentence is stale, so I need to edit it there too. I'll keep only the note about the raw 6 being +5. I'm not touching that other call here, but it still needs a look. While in the stub, I'll rename the proxy's parcel and parcel2 to data and reply so it reads like the proxy code here.

The branch after prepare() reads "if ret == 0 then ret = 0", which is a no-op. Deleting it cannot change anything, because the later check `ret != 0` sees the same value either way. The other branch, which sets ret to 200, stays untouched.

In the semantic-match method, param1 sits next to a Bundle called param, which makes the two easy to confuse. I'll rename it visionParam. That object carries the lock and condition that the callback signals and getResult waits on, and the name should say so. Every use has to move together: both signal calls in onResult and onError, and the getResult argument. The loop variable optAbilities is a leftover name that has nothing to do with abilities, so it becomes textForImage. The existing ordering remains: the result is fully set before the signal fires. The rename doesn't touch that.

I considered introducing a named constant local to this class for the engine's first call. The framework constant is already what the stub's own codes are built on, so reusing it keeps one source of truth. A test should pin down that the transact calls still send code 1 with the same interface token and payload. It should also check that a zero from prepare still proceeds, that a non-zero one still logs the error and returns the code, and that results with rejected records still come back shorter than the engine output.